The click-tracking code in CoachSpan, and the same pattern in other tracked classes, calls the AspectJ runtime and EventBus through one-letter methods such as factory.b, Factory.a, Conversions.a, pjp.h(), pjp.d() and pjp.i(). These names say nothing about what they do and do not match the libraries' documented APIs, so the code is hard to read and maintain. The goal is for the tracking code to call these libraries through their real, readable method names. Behaviour must not change: the event fires with the same method, target and arguments, and a tracking failure still never breaks the click.

Right now CoachSpan builds a static join point for analyCoach once, in the static initializer, through factory.b called twice. The outer call makes the static part of the join point. The inner call makes the method signature with modifier "2", the class name, parameter types "int:int:java.lang.String", names "type:position:to" and return type "void". At click time Factory.a wraps this, the target and the boxed arguments, which come from Conversions.a. trackAnalyCoach then reads the signature through h(), the target through d() and the arguments through i(), and passes them to EventTraceHelper.dispatch.

The fix is a straight rename to the standard AspectJ runtime names. On Factory these are makeSJP, makeMethodSig and makeJP. Conversions.a becomes intObject, and the join point calls become getSignature, getThis and getArgs. I am not adding a wrapper or helper layer, because the other files use the same calls and the same rename keeps them all consistent. Nothing else in the static-initializer string arguments changes, since EventTraceHelper matches the parameter names against @EventTraceParam. The null and annotation check stays as it is, and so does the swallowed exception.

I have to map each overload carefully. In SharePosterPresenter a boolean argument needs booleanObject, not intObject. EventBus calls elsewhere get the same treatment: f() becomes getDefault, c becomes post, e becomes register and g becomes unregister. All of these must line up with the library version the project actually builds against. A test should click a CoachSpan and assert that dispatch receives the analyCoach Method, the span instance and the arguments boxed as Integer, Integer, String. It should also check that a throwing helper does not propagate.